The bitmap loader in the encoder package logs through the SDK's internal `Logger.privateD` helper. That ties it to the common logger module. Its debug line about requested versus decoded sizes should go through the platform's standard logging instead, so the encoder code no longer depends on that module.

Right now `BitmapLoader` decodes the file with the computed options. In an `also` block it calls `Logger.privateD(64L, TAG) { ... }`, with a lambda that builds the message about width, height and the decoded bitmap's dimensions. Sibling code in this package is also dropping its ties to the common module. The frame-count log now takes a plain `List<*>` instead of `VideoFrame`. So the aim is for the encoder helpers to stand on their own.

I'll swap the import for `android.util.Log` and call `Log.d(TAG, ...)` with the same message text. The lazy lambda and the `64L` flag go away. That means the string is now built on every decode, not only when that logger would emit it. The flag's meaning is unclear to me. It may have gated the line behind a private or debug setting, and that gating is lost, so I'll check whether it mattered. `it` is used the same way as before, as the decoded bitmap whose width and height go into the message. Because `Log` is a framework call, a plain JVM test would need stubbed Android classes. A test should pin down that the returned bitmap and its scaling are unchanged.